In Vehicle.setSeaDepth, the width used to turn map coordinates into a height-field index is a bare constant named KLUDGE. That name hides what the value means. It should carry a descriptive name so readers see that it is the map's row width. Behaviour must not change.

setSeaDepth gets the origin from Benel.getOrigin() and the height field from Benel.getHtFld(). It localizes the vehicle coordinate into u and v, flipping the sign of y so the grid is Cartesian. It then computes a row-major index as u plus the constant times v. The comment next to it already says there are 320 values per row. The constant is called KLUDGE, which makes it look like a fudge factor, when it is really the width of each row in the height field. Giving it a name such as MAP_WIDTH lets the index formula read as what it is.

I considered deriving the width from the height-field array or from Benel. That would mean guessing how the field is shaped, and it could change behaviour. A local rename changes nothing at runtime. The value stays 320., the formula and the (int) cast stay the same, and the later clamping of the index is untouched. Other code may also assume 320 values per row and is probably worth a look. Since behaviour is unchanged, a test only needs to confirm the same index: u = 10 and v = 2 still give 650.